The reschedule-league accept/reject proposal presenter still uses the old shared-utility calls. It resolves its success and error texts through the old Context string lookup, and it forwards confirm-accept and confirm-reject view actions through the old presenter dispatch call. Other presenters and middleware in the app are moving to the new string-lookup and dispatch entry points, and this screen should do the same so the codebase stays consistent. Behaviour must not change. Accepting or rejecting a proposal should still close the screen and show the same success message. Failures should still show the exception's localized message, or a generic error text when there is none.

Right now the presenter resolves its user-facing text with Context.getString(...) in four places. These are the accept-success message, the reject-success message, and the fallback error text (reschedule_response_error) used in both the accept and reject error handlers. In each error handler the fallback goes through localizedMessage.orDefault(...), so the generic text only shows when the exception has no message. The two confirm callbacks, dispatchConfirmAccept and dispatchConfirmReject, push view actions through dispatchAction. The same presenter-wide move is happening elsewhere. The cancel-button presenter and the P2P eval middleware switch plain resource lookups to Context.getString2, and the P2P eval middleware also switches dispatchAction to dispatch and uses the generically typed MVIPresenter. So the job here is to rename the calls to match, not to change logic.

I'll use getString2 for every plain lookup, because none of these strings take format arguments. The match-detail presenter uses getFormattedString for its sport title, which does take an argument, so that variant isn't right here. The dismiss-then-message order stays exactly as it is in each handler. dispatchConfirmAccept still passes id and date to tapConfirmAccept, and dispatchConfirmReject still passes id to tapConfirmReject. The only change is the method they go through.

I still need to check a few things. Does the base presenter expose dispatch with the same meaning that dispatchAction had? Does getString2 resolve resources the same way getString did? And do any other call sites in this file need the same rename? A test should cover four points. Accept and reject success each dismiss the view and show their own success string. An error with a null localizedMessage falls back to reschedule_response_error. Confirming accept or reject dispatches the right action with the right id and date.